The deck selection screen still persists the chosen deck slot through the settings object's old commit call, while the rest of the code is moving to the renamed settings and engine API. The screen should keep storing the chosen deck (0-based) in settings in the same way, so that the slot persists and the scene fits the new API.

DeckSelectScene writes the selected deck to TripleTriadScene.settings in three places. The first is the change-button step, which sets pendingResult to 13 and moves to 12. The second is the confirm step, which also writes saveData.deckIndex and then branches for a Bluetooth guest. The third is the step that disables cardSlots[4] and calls open(-1). Each one calls setDeckSlot(deckNumber - 1) and then commit(). The related changes rename many members across the project, such as getDeckCard to getUseDeckCardId and smallIcon.get to getValue. So commit() is probably no longer the name of the settings persistence method, and save() is the current one. I only swap that one call at each site.

setDeckSlot, the 0-based index, the deckIndex write, and the state transitions all stay as they are. I will search the rest of the project for any other commit() calls on settings, since one that is missed would stop the build or skip persistence. A test should check that after each of the three paths, the stored slot equals deckNumber - 1 and survives a reload.